When a camera-position update leaves tilt or zoom unset (marked as -1), the Google map wrapper resets those values to 0 instead of keeping what the map currently shows. Such updates should change only the fields that were given and leave the current tilt and zoom in place.

In the CameraPositionUpdate branch, GoogleMapWrapper starts from an empty CameraPosition.Builder. It sets the target and bearing, and it sets tilt and zoom only when they are not -1. Because the builder starts empty, any field skipped this way falls back to the builder's own default of 0, and the existing comment states this outright. A caller who only wants to pan or rotate therefore flattens the tilt and zooms all the way out. The simplest fix is to seed the builder from googleMap.getCameraPosition(). The -1 guards then leave the live camera values in place, so there is no need to read the current tilt and zoom and re-set them one by one. I also need to update the comment so it matches the new behaviour.

Bearing is still always applied, so callers who do not care about bearing still overwrite it. That stays as it is. A test should apply an update with tilt and zoom both at -1 to a map that already has non-zero tilt and zoom. It should check that the target and bearing change while tilt and zoom keep their previous values. A second case should confirm that explicit tilt and zoom values still take effect.